Fixed-length text fields and areas are meant to cap input by UTF-8 byte count, but the text-only constructors derive the cap from the character count. Non-ASCII initial text then overruns its own limit. Separately, one field's disallowed characters leak into every other field. Both need fixing so each component enforces its own limits correctly.

The maximum length in FixedLengthTextField is treated as a byte count elsewhere. The document's insert check compares a UTF-8 byte count against maxLength. Yet the FixedLengthTextField(String text) constructor passes text.length() as maxLength. That is a char count, so any multibyte character in the initial text makes the text exceed the limit it sets. I'll compute the limit with JR_Utility.getUTF8ByteLength(text) and keep text.length() as the column count, because columns are about display width, not storage. FixedLengthTextArea's text constructors need the same fix. The document's insert check also still adds getLength(), a char count, to a byte count, so it should measure the existing text in bytes too.

The second problem is badChars_. It is static, so calling addBadChar on one field adds that character to the rejected set for every instance, and for every field created later. Making it an instance field keeps each field's set separate. I'll also check how the set reaches the document. Tests should show that a field built from multibyte text accepts exactly that text and nothing more, and that bad characters added to one field do not affect another.